When an authenticator asks to show one of its screens, the identity journey's navigator never hears about it. The authenticators' show events arrive on the Backbase instance, but nothing in the identity module connects that instance to the navigator that the registrar and the view models share. The registrar probably cannot even resolve the piece it needs to hook itself up. The wanted outcome is that those show events reach that one shared navigator, so the authentication screens actually appear.

Right now the identity module declares the navigator as a single definition. The existing comment says the registrar resolves that navigator single, so the registrar and the view models drive the same navigator. The module then builds the registrar definition from AuthNavigationServiceFactory.INSTANCE. What is missing is a NavigationEventRegistry definition. The registrar probably needs one to add the navigator as a navigation listener on the Backbase instance, which is where the authenticators' show events come in. Without it, that hookup either fails to resolve or never happens.

I'll declare the NavigationEventRegistry as another single, in the same explicit BeanDefinition style the module already uses: root scope, singleKind, makeOptions(false, false), empty secondary types, fresh Properties. The factory is a plain Function2 lambda that builds a NavigationEventRegistrar around Backbase.getInstance(). It doesn't pull anything from the scope or the parameters, so a dedicated factory object like AuthNavigationServiceFactory would add nothing. Making it a single matters: a second registry could attach a second listener and deliver events twice.

One edge case is timing. The lambda only reads Backbase.getInstance() when the definition is first resolved, not when the module loads. Elsewhere that call is guarded with a null check, so it can probably return null. I need to confirm that Backbase is initialised before anything resolves the registrar. This also brings in the Backbase, Function2, Scope and DefinitionParameters imports. A test should check three things: the registry resolves to one instance across lookups, the registrar resolves without error, and a show event raised on the Backbase instance reaches the same navigator the view models hold.